The mixed-deals checker no longer agrees with the types around it. The order-line contract it reads (product code, quantity, UOM) now exposes its values as plain getter methods, not properties. The applied-deal model's validity flag is reached under a different name. The historical-orders lookup returns a map with nullable keys and values, while the applied-deals dialog and list adapter want non-null product-code+UOM keys mapped to quantities. The module should build again and keep its current matching and applying rules exactly as they are.

Right now `DealsMixedChecker` reads `order?.productCode`, `order?.quantity` and `order?.uom` when it matches a condition. It reads `orders[i].productCode`, `uom` and `quantity` again when it builds the product-code+UOM quantity map. It flags each built `AppliedDealsMixed` with `isValid = true`, both in the GREATER_OR_EQUAL path and in the repeated-application path. `getHistoricalOrdersForDealsMixed` declares and returns `HashMap<String?, Double?>`. All of these fall out of step with the other code. `DealsMixedProduct` now declares `getProductCode()`, `getQuantity()` and `getUom()` as functions, so property-style access no longer resolves. The validity flag is reached as `valid`. `AppliedDealsMixedListAdapter` and its view holder now hold `HashMap<String, Double>`, and a `HashMap<String?, Double?>` can't be passed where that type is wanted.

The fix is mostly mechanical, and I want it to stay that way: call the getter functions with the same safe-call shape, and switch to the `valid` name. I could instead keep nullable map types and loosen the adapter, but the adapter already says non-null. A product-code+UOM key with no quantity has no meaning anywhere in the deal logic, so I tighten the map in this file instead.

I need to keep a few behaviours fixed. A null `order` must still never match. `productCode.equals(order?.getProductCode())` gives false for null, and `conditionUom == order?.getUom()` still needs the UOM to match, so the same product in another UOM is still ignored. When I build the orders map, the key is still the code followed by the UOM with no separator, and a repeated key still keeps the last quantity. In the historical query, I still need to check how the cursor values go into the now non-null map. The key is probably built by string formatting, which can't give a null. But if product_code or uom reads come back null, or if SUM(total) is read through a call that could be treated as nullable, the declaration has to hold honestly. It must not just compile.

Other call sites probably need the same switch to the getters. The chooser dialog already does this. The suggested-order booking code now reads `getSmallestConversion3` as a `Pair<String, Double>`, and the reorder screen changes to property-style access on its adapter and on its view model's visit, while it reads the order map through `getOrderMap()`. Tests should pin down that a null order and a wrong-UOM order add nothing, that duplicate lines each give an entry when matching, and that duplicate keys keep the later quantity in the map. They should also check that every applied deal comes out with `valid` true, and that the historical lookup returns non-null code+UOM keys with their summed totals.